When the next page of the voice room list fails to load, for example after a dropped connection or a server error, the list stays stuck with no way to retry. Users should be able to tap the load-more footer to fetch that same page again.

Today `loadMore(pageNo)` only acts in `onSuccess`. When the request fails, nothing tells `roomListAdapter` that loading failed, so the footer never switches to its retry state. The fragment's `pageNo` field has probably already moved on to the requested page, so a later attempt would skip it. The fix is to roll the field back to `pageNo - 1` and call `loadMoreFail()`. I have to write `Room_VoiceRoomListFragment.this.pageNo` because the parameter shadows the field.

I am hooking this into `onFinish` with a `succeeded` flag rather than `onError`. `onFinish` probably runs at the end of every outcome, so any failure path is covered, and a successful call never triggers the rollback. The Kotlin live-list fragment has the same callback shape and needs the same fix. A test should make page 2 fail once, scroll to the end of the first ten rooms, tap the footer, and check that the eleventh room arrives after exactly two requests for page 2.